The guideline-folder test opens a tool by building its own finger touch: it finds the tagged icon in the folder grid, works out its centre and sends down and up events. It then checks the loaded page through a Robolectric shadow and a resource id on the activity. Several other tests repeat the same plumbing. That ties them to framework internals and makes them hard to read. I want this test to drive the app and read its state only through the test host's own tap and lookup vocabulary, as most of its other steps already do, with the same checks kept.

Right now `tapItem` takes child 0 of `gridGLFolder` as the inner grid and finds the view carrying the tag. It computes that view's centre from `getLeft`/`getTop` plus half its size, dispatches ACTION_DOWN and ACTION_UP at that point, and calls `app.settle()`. The page check looks up `webviewContentContentView` through `R.id` on `app.activity` and asks `Shadows.shadowOf(page).getLastLoadedUrl()`. The same touch loop is copied into other tests, and here both that loop and the R and shadow access step outside `AppHost`.

I'll keep looking the item up by tag instead of hardcoding a position, because the folder's order is app data and the tag is what the test really means. I resolve the inner grid with a path (`gridGLFolder:0`), take `indexOfChild` of the tagged view, and tap `gridGLFolder:0:<index>` through `app.command`. The old coordinates were relative to the grid, which suggests the tagged view is a direct child, so `indexOfChild` should find it. If a tag were missing, or sat on a deeper view, the index would be -1. The tap would then fail rather than quietly hit something else, which is what I want. I expect the host's tap to settle by itself, since other `app.command("tap …")` steps are not followed by `settle()`. The folder icons used to get raw touches, so I need to check that a host tap reaches the same handler.

For the URL I switch to `WebView.getUrl()` found by name, as `SupportTest` already does with `page.getUrl()`. The MotionEvent, SystemClock, View, R and Shadows imports go. The test should still pin down that tapping Tool#1 in the Diabetes folder loads a page ending in `Interactives/gl2_t1.html`, and that the folder name and later navigation behave as before.